The order-paths test checks paging, order detail and invoicing, but it never checks a client's payments or prices. Nothing verifies that a client's cheque list contains only cheque payments, that the cash-box list contains none, or that a price lookup for a client that does not exist reports an error instead of failing silently. I want the existing test to cover these client payment and price paths as well, so that a change in how payments are split or how a bad price lookup is reported gets caught.

The test in OrderPathsTest walks through order pages, order detail and FacturasDocumentosRequest, using the page helper and AppDriver.send to push a request through the app with a listener. It does not touch the client-side payment and price requests at all. The rule I want to pin down is simple: a client's cheques are the payments whose tipo_pago is "CHEQUE", and the cash box holds all the other payments. A price lookup for an unknown client should come back with an error set.

I'll add this to the same test method rather than writing a new fixture. It already has a logged-in user and the page helper, and the first order from page(5, 1) gives me a real cuit to query. I'll send ClientePagosChequeRequest and assert that every Pago in getCheques() has tipo_pago "CHEQUE". Then I'll send ClientePagosCajaRequest and assert that no Pago in getPagos() is "CHEQUE". For prices, I'll send ClientePreciosRequest with the cuit "20000000000" and "1" as the second argument, and assert that getError() is not null. This probably relies on that cuit not belonging to any client in the backend, and that still needs a check.

The loops pass trivially if a list is empty, so the test pins the split between the two lists, not their presence. That is acceptable, because the page data may not contain payments of both kinds for this client. Making the test depend on that data would make it fragile. I'll need imports for Pago, the three response classes and the three request classes. I also need to confirm that assertFalse and assertNotNull are imported or available in the file. I should check that the response getters are named getCheques, getPagos and getError.